When WeChat is not installed, the login, share, mini-program share and recharge entry points in the WeChat bridge try to show a "没有安装微信" toast straight from whatever thread called them. These calls usually come from the game side rather than the Android UI thread, so instead of a hint the app can crash. The mini-program share also opens a network stream for the cover image and never closes it, so every share leaks a connection. The hint should show reliably from any caller thread, the methods should still return at once, and the cover download should release its stream.

Every public entry point in WeixinSDK starts with the same guard. If `iwxapi.isWXAppInstalled()` is false, it calls `Toast.makeText(AppActivity.getContext(), "没有安装微信", Toast.LENGTH_LONG).show()` and returns, either false or nothing depending on the method. The guard appears in login, in several share variants, in the mini-program share and in recharge. None of these methods move to the main thread before the toast. They are probably called through the native/Lua bridge on the game thread, which has no Looper. On such a thread, building a Toast throws, so a user without WeChat gets a crash instead of the hint.

The fix is to post the toast to the UI thread and leave the guard's timing alone. The install check still runs synchronously, and the method still returns false or returns right after scheduling the toast. Callers that branch on the login or recharge result see the same value as before. Only the toast becomes asynchronous, and nothing waits on it.

To reach the UI thread I cast `AppActivity.getContext()` to `AppActivity` and call `runOnUiThread`. I could use `new Handler(Looper.getMainLooper())` instead, but the cast matches what I'm doing in LuaOcUtil for the empty phone number toast. The QQ and DingDing classes post through their `mContext` activity field, and as far as I know this class keeps no activity field, so the cast is the closest equivalent. It relies on `getContext()` returning the running AppActivity. The existing code already assumes that context is usable for a Toast, so I don't think this adds much risk, but it is worth a quick check that nothing calls these methods before the activity exists. The runnable calls `getContext()` again when it runs, which is fine. I'm leaving the guard copied into each method instead of pulling it into a helper, to keep the change narrow.

The second problem is in the mini-program share's worker thread. It calls `BitmapFactory.decodeStream(new URL(MyImageUrl).openStream())` and drops the stream, so the connection stays open until garbage collection. I'll open the stream in a try-with-resources block, decode inside it, and let the block close it. This already sits inside the thread's existing try/catch. A download failure, or a failure while closing, still lands in that catch and nothing is sent, which the comment already describes. The `bitmap` variable has to be declared before the block so the code that builds `WXMiniProgramObject` can still use it. That needs a `java.io.InputStream` import.

One edge case I'm not fixing here: `decodeStream` can return null for a response that isn't an image, and I'm not sure what the later thumbnail code does with a null bitmap. That is separate from the stream leak and needs a look on its own. The same pattern of unclosed streams and off-thread toasts shows up in QQSDK, DingDingSDK, LuaOcUtil and AssetsCopyer, and those are being updated alongside this file.

A test should call login, recharge and each share method from a plain background thread with WeChat reported as not installed. It should assert that no exception escapes, that login and recharge return false, and that after the main looper idles the latest toast reads "没有安装微信". For the mini-program share, an unreachable image URL should produce no send request and no uncaught exception on the worker thread.